The fix/var consumption chart view model no longer builds against the shared chart and date helpers. Those helpers changed elsewhere in the project. The month-boundary helpers and the bar dataset and bar data setup helpers are now called on the value itself instead of taking it as an argument. The combined chart UI state also renamed its x-axis label and unit fields. This view model still uses the old call style and the old field names. It needs to compile again, and the electricity and gas charts must keep their date windows, styling, labels and units exactly as they are now.

This view model computes a month window from navArgs. startDateFilter is the first day of upperLimit's month, moved back by preselected minus one months. endDateFilter is the last day of upperLimit's month. The view model recomputes both in refreshData and in the update path, whether or not a monthRange is given. It then builds bar datasets for electricity (kWh) and gas (Smc), styles each HeraBarDataSet through setup2G, finalises the BarData through setup, and publishes a CombinedChartDataUiState. Every one of those helpers is currently called as a free function that takes the date, the dataset or the bar data as its first argument: toFirstDayOfMonth(x), toLastDayOfMonth(x), setup2G(set, resources), setup(barData). The UI state is built with xAxisLabels and unitMeasurement.

The need comes from the shared code. The month-boundary helpers and the chart setup helpers now have receiver form, and the UI state fields are now xAxisLabelList and consumptionUnit. The sibling H2G view model is already moving the same way: it calls startDate.toFirstDayOfMonth() and startDate.toLastDayOfMonth(), and it uses the renamed payload and nav-arg fields. This file must follow, or the module does not compile. I want a purely mechanical port. Each call keeps the same receiver and the same arguments, and only the call syntax changes.

I could add local wrappers with the old signatures so the call sites stay as they are. That would leave two ways of doing the same thing and would work against what the shared code is clearly aiming for. I rewrite the call sites directly. The same goes for the UI state: I rename the named arguments, and I do not add a secondary constructor that accepts the old names.

I need to be careful with the nested expressions in the endDateFilter computation. That expression builds a LocalDate from the second month of the range, or from upperLimit's first-day year and month when the range has no second month, and then takes the last day of that month. In receiver form, toLastDayOfMonth() must attach to the whole LocalDate.of(...) result and not to one of its arguments. Otherwise the window end moves. The fallback after the elvis keeps the same meaning, which is upperLimit's last day. The start fallback must stay first-of-month minus preselected minus one months, in both refreshData and the update branch, so that it still matches the property initializer. In the two data-completion routines, endDate is built from endDateInp's first day at midnight, and that must stay exactly the same.

Besides this file, I need to check the other chart view models and fragments that use the old free functions or the old UI state field names. The fragment that reads CombinedChartDataUiState probably has to switch to xAxisLabelList and consumptionUnit too. The gradient colours, pattern resources and dataset order must stay the same, because the legend relies on that order.

A test should pin down the date window. With upperLimit in some month M and preselected of 4, startDateFilter should be the first day of M minus 3 and endDateFilter the last day of M. With a monthRange, the window should run from the first day of the first month to the last day of the second month, and a range without a second month should fall back to M. A month-end case such as February in a leap year is worth including. For the chart, the test should check that the published UI state carries the month labels and the "kWh" or "Smc" unit in the renamed fields.